The app-driving test harness cannot yet reach several screens the way a user does. It finds and sets time and number pickers, but not date pickers or rating bars, and it cannot print them either, so booking and review flows stall. An image picked from the gallery comes back blank, so uploads are not tested with real content. Looking a view up by id also fails when a hidden view shares that id with the visible one. The harness should set dates and ratings as a finger would, show them in screen dumps, return real picked images, and reach the visible view.

The harness collects pickers with pickers(), which walks the shown views and keeps TimePickers and anything whose class is named NumberPicker. setPicker sets the Nth one: a TimePicker from "hh:mm", and anything else through a setter it finds by reflection. The dump prints time and number pickers. Date pickers and rating bars are skipped by all three, so a script cannot fill in a date or leave a rating, and the dump says nothing about them. I will add DatePicker and RatingBar to the collector, to setPicker and to the dump.

For a DatePicker I will take "dd/mm/yyyy", the same order the dump will print, and call updateDate. I must subtract one from the month because DatePicker months count from zero, and add one back when printing. updateDate fires the date-changed listener the way turning the wheels does, and that is what setPicker promises.

The RatingBar needs more care. setRating goes through the progress setter with fromUser false, and many listeners ignore changes that do not come from the user, so a script would set a rating the app then ignores. A real touch moves the progress as the user's and reports the rating when the finger lifts. I will copy that by reflection: ProgressBar's private setProgressInternal with fromUser true, then RatingBar's dispatchRatingChange(true). The value is given in stars, so the progress is the rating times getMax() over getNumStars(), rounded. These are private framework methods, so a newer platform could rename them. If it does, the reflection throws, which is loud, not a silent mismatch.

find() currently asks findViewById for the id and uses the result only if it is shown. findViewById returns the first view in the tree with that id, even a hidden one, so when a dialog or list holds a hidden copy before the visible one, the lookup falls back to matching text and misses. I will walk the tree with the existing first() helper, which already skips views that are not shown and goes in screen order, and match on getId(). The text fallback stays as it is. Since pickers() also needs views to be shown, the app code that inflates the timer dialogs must make their TimePickers visible explicitly, or the harness will not find them. That belongs in those adaptors and in the appointment request screen, not here.

For images, Robolectric's MediaStore.Images.Media.getBitmap gives back a blank bitmap whatever the Uri names, so an upload after a gallery pick never carries the picked picture. I will write a small shadow that opens the Uri through the given ContentResolver and decodes the stream with BitmapFactory, and register it in the class's @Config next to the existing qualifiers. A shadow is better than changing the app, because the app's call is correct on a phone. One edge case: decodeStream gives null for content it cannot decode, so a test that picks a non-image gets null rather than a blank bitmap. That seems closer to a device than the current behaviour.

Tests should check that a date set as "05/03/2024" reads back as day 5, month index 2, year 2024, and that the app's listener sees it. A rating set to a value should reach a listener that checks fromUser. An id shared by a hidden and a visible view should resolve to the visible one. A picked image should decode to its real size and pixels, not a blank bitmap.